The helpers that create view models for Compose screens are hard to read and maintain. Their signatures use unclear type names such as `S_2`, `X_2`, `N9.b_2`, `V_2.c_2`, `Q1.a_2` and `m_2`, so a reader cannot tell that these are a view model, a store owner, a class reference, a factory, creation extras and a composer. Neighbouring classes in the package are moving to the standard AndroidX and Kotlin types. These helpers should do the same, so their signatures say what they take and callers keep compiling. Behaviour must not change: every argument still passes through as received.

Today `createViewModel` takes an owner, a model class, a key, a factory and a config object, and forwards them unchanged to `ViewModelCreator.get`. `createViewModelWithComposer` takes the model class first, then the owner, and adds a composer, `$changed` and `defaultsFlags`. It forwards all of these, in that order, to `ViewModelCreator.viewModel`. Every type in both signatures other than `String` and `int` is an unclear short name. That is the whole problem: the code works, but nobody can see from the signature what it expects. `ViewModelStoreOwnerLocal` is switching to `ViewModelStoreOwner`, `Composer` and the real composition-local APIs. It probably hands its owner to these helpers, so they have to accept the same named types.

I will state the real types directly: `ViewModel`, `ViewModelStoreOwner`, `KClass`, `ViewModelProvider.Factory`, `CreationExtras` and `Composer`. I will also delegate straight to `ViewModelKt.get` and `ViewModelKt.viewModel` rather than keep `ViewModelCreator` in between. I could keep that wrapper and only rename the parameter types, but then the helpers would still depend on a class whose role is unclear, when the library entry points take exactly these arguments. Whether anything else still uses `ViewModelCreator` needs a look before I decide its fate. The javadoc links should point to the new targets.

The argument orders differ between the two helpers (owner first in one, class first in the other). I must keep each exactly as it is, and forward `$changed` and `defaultsFlags` untouched, or composition skipping and defaults could silently change. `KClass` stays raw, as the old parameter was untyped. A test should check that, for a given owner and key, `createViewModel` returns the same instance the library returns. It should also check that the composer variant, called inside a composition, resolves the same view model for the same owner and key.